The update progress dialog fails after the first download. When a user accepts a second update offer in the same session, in either MainActivity or MainFragmentActivity, the download should run again with its progress shown, instead of failing because the progress timer was already used.

Today checkDownload shows the indeterminate dialog and, while fileLength is below zero, schedules the `task` field on the `timer` field every 500 ms to send message 9 to `handler`. Both objects are created once per activity. A TimerTask that has been scheduled can never be scheduled again, so the second accepted offer hits that wall. A cancelled Timer also refuses new tasks, and the ending of a download probably cancels `timer`, which still needs a look. So reusing either object breaks every download after the first.

Recreating only the task is not enough, because the Timer may already be cancelled. Since a Timer cannot be asked whether it is cancelled, I cancel the current one (cancelling twice does no harm), create a new Timer, and schedule a new anonymous TimerTask with the same 500 ms delay and period. I then drop the `task` field. Cancelling also stops any progress task still running from an earlier download, so two tasks never post message 9 at once. MainFragmentActivity has the same pattern and needs the same change. The test should accept the offer twice in each activity and confirm that each acceptance downloads a new file.